Code outside AudioPlayer now needs to work with player state that the class keeps to itself: the current and next track positions, the shuffled track order, the track-event and position-change subjects, and the UI scheduler, video controller, logger and repeat-mode debug helper it was built with. Today all of these are private, so that code cannot read or drive them and has to reach them indirectly or not at all. They should be reachable from outside the class. Playback behaviour must stay the same.

AudioPlayer tracks playback through @Volatile currentPosition and nextPosition. nextPosition is set to -1 by reset to mean there is no next track, and isCrossfadeDue then returns false. The class also keeps a shuffledTracks list, a private trackEvents PublishSubject that is exposed read-only as trackEventsStream, and a private positionChanges subject. Most constructor collaborators are private vals. Some members, such as playersManager, sessionIdHolder and subscriptions, are already public. Other code that wants to share the player's timing, logging or position logic has no access to the rest.

I'll make these members public and leave their types, initial values and @Volatile annotations as they are, so reads across threads still see fresh positions. I'm following the class's existing style of plain public vals instead of adding accessor methods for each one. I could use internal visibility instead, but that only works if every caller is in the same module, and I still need to check that. The other constructor parameters, such as computationScheduler, musicFilesManager, controller and options, stay private because nothing outside the class needs them.

Opening these up has a cost. Outside code can now write currentPosition, nextPosition and shuffledTracks, and it can push onto trackEvents and positionChanges directly. Any writer has to respect the -1 meaning of nextPosition and keep positions aligned with the shuffled order when shuffle is on. I need to look at the call sites that will use these members. Tests should check that reset still leaves nextPosition at -1 and isCrossfadeDue false. They should also check that emissions pushed onto trackEvents still reach trackEventsStream subscribers, and that positions read from outside match the shuffled order when shuffle is on.